The local variable that holds the plugin's version name is called `pluginVersionCodeName`, which wrongly suggests it mixes the version code with the name. It should be named for what it holds, so that readers of the version toast aren't misled.

In `PluginApplication`, the method that shows the plugin version toast reads `getVersionName()` into `pluginVersionCodeName` and `getVersionCode()` into `pluginVersionCode`. It then joins them with a dot, as the comment explains (name "1.2" and code 5 give "插件版本号:1.2.5"). The first variable holds only the name, so its name blurs the line with its neighbour. I'll rename it to `pluginVersionName` to match the getter and update its one use in the `Toast.makeText` call.

This is purely a local rename. The toast text, the joining dot and the `Toast.LENGTH_SHORT` duration all stay as they are. I'll leave the comment unchanged because it is already accurate. The same clean-up of misleading names is happening in `PermissionManager` and in `ButtonDialog`'s `setDialogTwoButtonTheme` parameters. No behaviour changes, so there is nothing new to test beyond confirming the toast string is still built the same way.